The composable that draws the chart's two range sliders refers to its layout helpers, node setters and value types under names that say nothing true about what they do. Padding goes through a cache-named helper, the measure policy comes from a "measureMedium" call, and node properties are written through setters called "setValueRange" and "musicWidget". Readers cannot follow how the slider row is built, and it is out of step with the other composables being cleaned up. The block should use the same plainly named layout, remember and node-setter APIs as the rest of the UI, with unchanged behaviour.

Today the invoke body of ChartRangeAction builds a fixed-width container: a modifier sized to 288 with symmetric padding of 16 and 4, a spacedBy(6) arrangement, and a measure policy. It emits a layout node by hand. It calls startGroup, creates or reuses the node, and writes the measure policy, composition locals, key hash, an attach hook and the materialized modifier. It then places two ChipKt.Slider calls. Each slider gets a remembered DirectionalAction callback and a composableLambda wrapping TimedAction. The logic is sound, but almost every helper reads wrong. CacheManager.pad is really symmetric padding. ActionDispatcher2.measureMedium is the remembered column/row measure policy. UiNodeCompanion's setValueRange and musicWidget are the node's attach callback and modifier setter.

Those names hide what the block does, and they no longer match the sibling composables. ImagePickerContentLambda, which changes alongside this file, is moving to obtain its policy through StateHolders.remember typed as TextLayout, and to write node values through ActionWriter.set and ActionWriter.init. I want this file to speak the same vocabulary. That means PaddingModifiers.paddingSymmetric for the padding and StateHolders.remember for the policy. It also means ComposeNodeOps for the constructor and the setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier setters. The local types move as well: spacing becomes SpacedArrangement, the slot sentinel ArrangementType, the slider callbacks Callback, and the lambda ComposableLambdaImpl2. I am choosing renaming over keeping thin aliases or wrapper methods. Wrappers would leave two names for every operation and keep the confusing ones alive.

I must not change any value or call order. The sizes 288, 16, 4 and the spacing 6 stay, and so does the flags argument 6 passed to remember. Both sliders keep their labels, value ranges, step counts and the 100691328 change mask. The first runs 0.25 to 4.0 with 4 steps; the second runs 0.5 to 3.0 with 10. The node setters must still run in this order: measure policy, locals, key hash, attach, then modifier. The composer.inserting branch and useNode fallback stay untouched. The two composableLambda keys, -371331997 and -2112704230, must not move, because they identify groups across recompositions.

One edge case is the remembered-value sentinel. Both callbacks are rebuilt only when invalid is true or the slot equals ItemDefaults.DEFAULT_LIMIT. Its declared type changes here. Elsewhere ItemDefaults.EMPTY becomes a plain Object. The comparison is by reference, so the declared type does not affect behaviour. Still, I need to check that DEFAULT_LIMIT really is the same empty marker the composer returns. Otherwise the callbacks would be recreated on every pass. Why this file uses DEFAULT_LIMIT rather than EMPTY is unclear, and it probably deserves a look.

Other code has to agree. ChipKt.Slider's parameter must accept a Callback where it took a UnaryFunction. DirectionalAction must implement that interface. ListUtils2.composableLambda must return ComposableLambdaImpl2. Spacing.spacedBy must return a SpacedArrangement. ComposeNodeOps must expose all the setters used here and a constructor typed as Function0. The other composables that change alongside this one, and probably more beyond them, need the same renames so nothing still references the old UiNodeCompanion members.

For testing, this needs to compile cleanly and render identically. A UI test should pin down that both sliders appear with their labels, ranges and step counts. Dragging each one should still call the callback with the other slider's current value. It should also check that a recomposition with unchanged start, end and callback reuses the remembered callbacks instead of allocating new ones. Finally, the skip path should still reach skipCurrentGroup when nothing changed.